Network calls in the download utility and elsewhere get their background scheduler from project wrappers (RxSchedulers, IoSchedulerProvider) rather than from RxJava directly. They should use RxJava's standard io scheduler, so the code stops relying on these in-house wrappers and there is one consistent way to schedule I/O.

Today HttpDownLoadUtil subscribes its download chain on RxSchedulers.io() from app.common.base.core, and other presenters and view models do the same through either RxSchedulers or IoSchedulerProvider. Having two wrappers for the same purpose is confusing, and every caller depends on project code just to reach the io pool. I'll switch each call to io.reactivex.schedulers.Schedulers.io() and drop the wrapper import. I'm not adding a new abstraction: RxJava already supplies this, and a third wrapper would make the inconsistency worse. Whether the wrappers held custom logic, such as a test hook or a different thread pool, is still something I need to check.

Nothing else in the chain moves. retry(5) still comes before flatMap, so a failed disk write is still not retried, and results are still observed on the main thread. Other files use the same wrappers and need the same change. After that I'll search for any remaining callers before deciding whether the wrapper classes can go. A test should confirm that downloads still run off the main thread and deliver callbacks on it.